When the server answers a request with result code 3, the client is supposed to recover by getting a fresh session and retrying once. Today it only re-checks the connection, so the retry can go out with the same stale session id. The retry also rebuilds the request assuming every command is a single character, which garbles two-character commands such as "o2". This file must also build against the renamed methods of the stores, settings, cache, transport and push-loop classes it uses. Expired sessions should recover transparently, whatever the command length.

Right now, when sendRequest sees result code 3, it saves the old sessionId in tempsession and calls checkConnection(Connection2.getInstance().hasPendingLogin()). It then rebuilds the request from the first two characters of the old request, the current sessionId, and everything after tempsession.length() + 2. After that the sink is reset and the request is sent one more time.

There are two faults. First, checkConnection only re-probes connectivity. Nothing in that path guarantees a new session, so sessionId may be unchanged and the server can answer 3 again. Second, the fixed offset of 2 assumes a one-character command followed by '|'. For a request that begins "o2|", substring(0, 2) keeps "o2" without its separator. The tail offset is then also one character short, so the retried request is malformed.

For the session, I want the retry to log in again with the push loop's stored settings, via login(Connection2.get().getSettings()). Calling checkConnection(true) would only force a fresh probe, and that still does not create a session. For the splice, I take the position just after the first '|' as the command prefix length and use it for both the head and the tail offset. This gives the same result as before for one-character commands: "e|abc" with old session "abc" and new session "xyz" still becomes "e|xyz". It relies on the command never containing '|' itself and on the session id coming right after the first separator, which is how the builders in this file lay requests out. tempsession must still be captured before the login runs, because sessionId changes during it.

A few edge cases need a look. The single-retry rule stays as it is: if the second response is also 3, the sink keeps it and the caller parses it normally. I still need to check what login does on failure, whether it throws or leaves sessionId as it was. I also need to check what Connection2.get().getSettings() returns before the push loop has been started, since a code 3 could arrive early. Caching is unaffected, because sendCached writes only responses whose result code is 0.

The rest of the work is keeping this file in step with its collaborators, whose methods are renamed. The affected calls cover several groups:
- Message stores: getFirstId, put, putAt, update, getItems, deleteMatching.
- ContactStore: addDomains and save.
- Settings: LoginSettings rememberCredentials, save and setServer; AppSettings save and getLocale.
- Cache: RecordCache emailKey, get and put.
- Status and text: TransferProgress setStatus and Localizer.get.
- Transport and pending work: the read-mark enqueue through PendingOperationStore with a DeleteMessageCommand; pendingRequest.awaitResponse; request.isClosed and send.
- Other calls: TimeFormat.setTimeZone, dict.save, and Connection2.reload inside notifyStarted.

configure's parameter names change to host, port and path. They are still written into username, serverHost and password as before, so stored settings behave the same. The comment in buildMessageRequest should name emailKey.

A test should pin down the splice for both command lengths. "e|abc" should become "e|xyz", and "o2|abc|…" should become "o2|xyz|…" with its tail intact. It should check that code 3 triggers exactly one login and one resend, with the sink reset in between. A second code 3 must not cause another retry. The test should also confirm that only a result code of 0 is written to the cache.